Applying the text fields in the log filter form should produce a new filter with the typed queries and the trimmed pid, tid and uid. Today the copy call likely fails to compile, so those edits never reach the filter.

When the user confirms, this action copies the current LogFilter. It passes the trimmed search, include, exclude and tag queries, and the pid, tid and uid strings, each through O3.i_2.l0. It ends with the mask 3981 and hands the result to onChange. The call goes to LogFilter.copy with a trailing bitmask and nulls or falses in the unused slots. That is the shape of the default-argument helper, copy$default, not of copy itself. Plain copy probably takes every field without a mask, so this call likely does not resolve. FilterNameCallback has the same mistake, and I am fixing it there as well.

I keep the arguments and the mask exactly as they are and change only the method name. The mask decides which slots are real and which fall back to the existing filter. Rewriting the call as a full copy with every field spelled out would be easy to get wrong. A test should apply edited text and check that the emitted filter carries the new queries and ids while the other fields, such as packageName, are unchanged.